The photo preview activity and its helper classes are hard to read. Click handlers, observers and dialog callbacks live in classes with names like ZMPhotoPreviewActivityInitViewClosure22 or ZMPhotoPreviewActivityStartObserveInlinedRunLambda2. These names say nothing about what the classes do. The activity's dialog fields have the same problem, for example DuoDIKnowTipDialogXT, GXIdentifyTextDialog and dialogGX. Anyone changing the retake, watermark, export, verification or completion flows first has to open each class to learn its job. Please give these classes and fields descriptive names, and keep the behaviour exactly as it is.

Right now the activity wires each button to a helper class whose name is only an index. The retake button in the title bar uses ZMPhotoPreviewActivityInitViewClosure3. The buttons tv_agin_shoot, tv_wate_matermark, tv_export, tv_immediate_verification and ly_complte use Closure10, 11, 13, 22 and 23. The identify-text dialog's listener and the observer on businessLicenseData also have generated-looking names. The dialog fields are no clearer. dialogGX holds a ZMProgressDialog that many helpers create lazily, show and dismiss. DuoDIKnowTipDialogXT is a ZMIKnowTipDialog. GXIdentifyTextDialog is the ZMIdentifyTextDialog. The need is purely about readability. None of these names tells a reader the purpose of the field or class.

I want to name things by what they do. Closure22 branches on contentType 3 and 4 to compress and verify, so it becomes VerifyClick. Closure23 handles the complete button, so it becomes CompleteClick. Closure11 applies a watermark in a background thread, so it becomes WatermarkClick. Closure13 handles the export of text and becomes ExportTextClick. Closure10 becomes RetakeClick. The title bar's "重拍" handler becomes RetakeClickListener. The dialog listener becomes IdentifyTextActionListener, and the license observer becomes BusinessLicenseObserver. The fields become progressDialog, knowTipDialog and identifyTextDialog.

I could fold these helpers back into the activity as lambdas or anonymous objects, as is already done for tv_copy. That would be a much larger change, though. Many of these classes read and write internal fields of the activity, and some nest further helpers. Turning them into inline code would mean real code motion and a bigger risk of changing behaviour. Renaming in place keeps the structure and makes the names usable. The helpers that these classes build themselves get the same treatment. That includes the Luban compress listeners inside VerifyClick (RedWineCompressListener and BusinessLicenseCompressListener), the watermark thread body (WatermarkAction) and the OCR init listener in CompleteClick (TextIdentifyInitListener).

The main risk is a missed reference. dialogGX is touched from the activity's own updateProgress and OCR observer, and from at least the identify-text listener, the verify, complete and watermark clicks, and the license observer. Any other helper that uses it, such as the compress listeners or the OCR listener, still needs checking so that nothing refers to the old name. Because the fields are internal, callers across files in the module can use them. The compiler will catch any reference I miss, but renaming with an IDE-wide refactor is the reliable way to do it. Constructor signatures stay the same, including the extra Type argument on the identify-text listener, so call sites only change the class name. Any reflective or string-based reference to these class names would break silently. That seems unlikely but is worth a quick search.

Visibility matters for one field. identifyTextDialog stays private, because only showIdentifyTextDialog uses it. progressDialog and knowTipDialog stay internal, because the external helpers need them. Where the observer dismisses the progress dialog, the logic stays as a null check followed by dismiss. I only change the names and leave that logic alone.

A build that compiles is the main check here. Beyond that, a test should confirm that each button still triggers the same flow. It should also check that one progress dialog instance is reused across the verify, complete and identify paths, and that updateProgress still updates only when that dialog is showing. Finally, it should confirm that a business license response without words_result still shows the tip dialog, finishes on confirm, and dismisses the progress dialog.